In StoplightToolBar, the first parameter of getDimMembers is named userLevel, but its javadoc and both of its uses treat it as a dimension name. The name misleads anyone reading or calling the method. Rename the parameter so that it matches what it holds and what the documentation says. Behaviour must not change.

getDimMembers takes a string that the javadoc calls "the name of the desired dimension," yet the parameter is called userLevel. The method returns null when the parameter is null. Otherwise, when da is a DataAccess2, it passes the string as the dimension to getUniqueMemberMetadata with a start of 0 and an end of -1. Elsewhere it compares the string to currLegName to decide whether an edge layer holds the wanted dimension. So the value is used as a dimension name throughout, and "userLevel" suggests a hierarchy level that it is not. That mismatch is the whole problem.

I'll rename the parameter to dimension and update the @param tag to match. Java callers pass arguments by position, so no call sites need to change. I still want to check that nothing else in the method refers to userLevel, for example in a part of the body I haven't edited, and that the new name doesn't shadow a field called dimension that the method reads. Nothing in the logic changes: the null guard, the DataAccess2 path and the edge scan behave as before. Any behaviour tests for getDimMembers should therefore keep passing unchanged, and no new test is needed.